Every row in the order list shows placeholder text: the quantity column reads only "份" with no number, and the phone column shows "ff" for every order. Staff cannot see how many portions were ordered or whom to contact, so each row should show that order's real quantity and customer phone number.

Right now the getView method in OrderAdapter hardcodes two fields. mStoreCount gets the bare unit "份", and mPhoneNumber gets the literal "ff". Price and create time already come from the dish object, so these two look like leftover stubs. I want each to read from the order: the count from getStoreNum() with "份" after it, and the phone from getPhone(). For the count I build the text by string concatenation, the same way price and time are handled. That always passes a CharSequence, so setText never takes a numeric store count for a resource id, which the comment about create_time already warns about.

Order probably needs getStoreNum and getPhone, filled from the data source, and I still need to check how those are parsed. A null phone would probably leave the view blank, and a null count would show as "null份". A test should bind an order with known values and check that the row shows the count followed by "份" and the exact phone string.